Photo upload callbacks in PhotoManager are unreliable. The "upload done" notification fires on the background worker thread, so any Swing UI updates the listener makes happen off the event dispatch thread. It also goes to whatever listener is current at the moment the upload finishes, which may belong to a newer upload. Each upload should report completion on the event dispatch thread, to the listener that was set when that upload began. Separately, asking for the advanced photo service when the service is of another type should give null instead of throwing.

Right now the upload method calls sendBeforeUpload on the calling thread and then starts a SwingWorker. Its doInBackground calls service.sendPhotos and then sendUploadDone(true), or sendUploadDone(false) in the catch. That means uploadDone runs on the worker thread. sendUploadDone also reads the listner field when it fires, not when the upload started. uploadPhoto calls setListner each time and replaces the earlier listener, so an upload still in progress will report to a listener built for a later thumbnail. The listener probably touches Swing components, so both problems matter.

My plan is to capture listner in a final local before the worker starts. The worker records success in a field, and I override done() to log and call uploadDone on the captured listener. SwingWorker runs done() on the EDT, which gives the threading guarantee. Another option is SwingUtilities.invokeLater inside doInBackground, but that still reads the mutable field unless I capture it anyway, and done() is the usual way to do it. sendUploadDone has no remaining callers, so I'll delete it. I'll update the comments in doInBackground and uploadPhoto to match the new behaviour. Reading success in done() is fine because done() runs after doInBackground has finished. If the listener is null at start, nothing gets called, which matches the old null check.

getAdvancedPhotoService casts in both branches, so a non-advanced service throws ClassCastException. The else branch should return null. Its callers still need checking to make sure they handle null. For tests, I'd check that uploadDone runs on the EDT, that a listener swapped in mid-upload does not receive the first upload's result, that failure reports false, and that a plain service yields null.